Lambdas and composable bodies across the UI code return the unit value through a project-local alias instead of Kotlin's standard `kotlin.Unit`. This NavGraphLambda class does it too. They should return the real `kotlin.Unit.INSTANCE`. That keeps the return value consistent with what Kotlin callers and the runtime expect, and it makes the code readable.

Today NavGraphLambda imports `Unit` from the `K2` package and takes `Unit.a` as the value to return from `invoke`. Other classes spell the same idea as `K2.p_2.a`. Nothing shown tells me that these are really the same object as `kotlin.Unit.INSTANCE`, so relying on them is unclear and brittle. Kotlin callers that compare against the standard unit object may probably misbehave. I am switching the whole UI layer at once to the standard `kotlin.Unit.INSTANCE`, so that no file is left mixing the two.

In this file the fix is small. I drop the `K2.Unit` import, import `kotlin.Unit`, and initialise the local `unit` from `Unit.INSTANCE`. I keep the local variable and the switch on `variant` as they are, so each branch still returns the same shared value. Because the simple name `Unit` is reused, I have to make sure no other `K2` reference in the file still expects the old type. A test should check that every variant of `invoke` returns exactly `kotlin.Unit.INSTANCE`.